The training settings screen no longer builds. The closure hosting it still calls the training nav host under its old lowercase name, using old parameter labels. The call needs to match the composable's current name and parameter names so that fitness settings compiles and the training screens open again.

The closure reads LocalContext.current inside composition and then calls trainingNavHost with controller, preferences, details, context, mapper, interactor, routes and onBack. The composable it targets is now TrainingNavHost, and its parameters have more descriptive names: parentNavController, audioPreferences, userDetails, userSettingsPrefsDataMapper, displayDensityInteractor, fitnessSettingScreenRoutes and onFinishActivity. Because the call uses named arguments, every label has to match the new declaration. I am only renaming the call site. Passing the arguments by position instead would be fragile, since the order then has to line up exactly.

The same values still go in. The context is still read in composition. The back lambda still just calls onBack(), now passed as onFinishActivity. The notification closure needs the same rename to NotificationNavHost. Whether anything else still uses the old names needs a look. A compile check, plus a check that back from the training host still finishes through onBack, should cover it.